The author record class only exposes nine anonymous fields, text1 to text9, so every caller has to know by heart that text1 is the author id, text2 the name, text3 the kana reading, text4 the kana row head, and text5 to text9 the five extension columns. The only map is a comment in the author table code, and mistakes in insert, update, sync and download code are hard to spot. Each field and accessor should be named after the AUTHOR_TBL column it holds, so call sites read correctly. Behaviour should not change.

TextRecord holds nine private strings, text1 to text9, each starting as an empty string, with a plain getter and setter per field. The setters store whatever they get, null included, so after setText1(null) the getter returns null rather than the empty default. Nothing else is in the class, and the class comment says it holds nine strings and defines no comparison. The class is used as the author row: in AuthorTable the insert binds getText1 through getText9 in order, and a comment there explains that text1 goes to AUTHOR_ID, text2 to text4 to the name columns, and text5 to text9 to EXTENSION01 to EXTENSION05. The update binds the same nine values and then text1 again for the WHERE on the key.

The problem is only naming. The meaning of each slot lives in a comment in one file, and every other caller has to repeat it. SyncWorker and BookDownloadManager set text3 to the kana reading and text4 to StringUtils.toKanaRowHead of that reading. BookEntry copies text3 from a source record and reads text1, text2 and text4 for its id, title and file path. With numbered names, a slip such as swapping text3 and text4 looks just as plausible as the correct code.

I plan to rename the fields and their accessors after the columns: authorId, authorName, authorNameKana, authorNameKanaColumn, and extension01 to extension05. I will keep the order, the empty defaults, the missing null check and the French javadoc style, so the class behaves exactly as it does now. I also considered adding named accessors next to the numbered ones and retiring the old ones later. That would leave two names for every field and keep the old calls compiling, which is the confusion I want to remove. A generic keyed map would lose compile-time checking. A straight rename lets the compiler point to every caller.

The callers have to change with the class. In AuthorTable the insert and update binds move to the new getters in the same order, including the final authorId bind for the primary key. The mapping comment then shrinks to saying that each getter goes to the column of its name. SyncWorker, BookDownloadManager, BookEntry, BookMigrationTask and the ShelfUnderTest rule all switch to the new setters and getters, and other callers probably exist that the compiler will turn up. In BookEntry a comment still says text3 has no getter, which is stale and worth correcting. BookMigrationTask puts a file name, local path, size and hash into the author slots. Renaming it mechanically keeps its behaviour, but once the names say what each slot means, that use needs a separate look.

For edge cases, the rename must not touch the bind order. The INSERT column list and the UPDATE SET list decide which value lands in which column, and both must still line up with the nine binds. The null behaviour must also stay as it is: a null set through a setter still comes back as null and still goes to bindString the same way it does today.

A test should pin that a new TextRecord returns an empty string from all nine getters, and that each setter's value comes back from the getter of the same name. It should also check that a null stored stays null. Against a database, ShelfUnderTest can insert an author through AuthorTable and read the row back. The test should confirm that AUTHOR_ID, AUTHOR_NAME, AUTHOR_NAME_KANA and the row-head column each hold the value set through the matching setter. It should then update the same row and check that the key is unchanged and the other columns follow the new values.